The battle HUD shows wrong or stale information in places. The organisation emblem at the top always shows the same image no matter which organisation the character belongs to, so every faction looks identical. The top weapon icons and the bottom quick-item icons can also linger when they should be empty. A slot that no longer holds anything, or that is not filled on this update, keeps showing an old icon. The HUD should show the character's actual organisation, and each weapon or item slot should show an icon only when something occupies it. Misleading HUD icons confuse players during combat.

In the basic-information refresh, the TOP_ORG image is set to ORG_IMG_START every time, so the emblem ignores the character. civ_pak already exposes get_org(), and the org images probably sit in consecutive ids starting at ORG_IMG_START. Offsetting by get_org() is the simplest way to pick the right one, and it needs no new lookup table. I should check that get_org() is zero-based and stays inside the image range.

For the weapon icons, the loop over get_simp_wp_s() only touches slots for weapons that exist. TOP_WP1_ICO and TOP_WP2_ICO are never reset, so after a weapon is dropped, or when fewer than two are carried, an old icon can stay visible. I'll hide both icons through get_msi before the loop. That relies on the loop's image setters leaving the icon visible, or turning it on, for each weapon they fill. I still need to confirm set_simp_img does that. If it doesn't, the weapon branches need an explicit set_visible(true), like the item cases get.

The item section has the same problem, and it is worse because of the early return when get_hubi_item_id_s() is empty. Reset code placed after that return would never run for an empty list. So I hide BOTTOM_ITM1_ICO, BOTTOM_ITM2_ICO and BOTTOM_ITM3_ICO first. Then, in each switch case, I mark the image visible right after set_simp_img at slots 49, 51 and 53, and keep hiding the count strings as before. I make visibility explicit instead of trusting set_simp_img to restore it, because I just hid those icons.

A test should cover three things. Characters from different organisations should get different emblem ids. A character with no items should end with all three item icons hidden. A refresh after going from three items to one should leave only the first item icon visible. The weapon case needs the same check for one carried weapon versus two.